The story/splash screen code casts each element it pulls from its own list back to StoryItem before reading filename, caption or fontcolor. Those casts are noise and hide type mistakes from the compiler. The collection should be typed so that items come out as StoryItem directly, with no casts.

In enable, the code fetches the current scene three times with get(current). Each time it casts the result to StoryItem: once for filename, which feeds Resource.getResourceAsStream, once for caption, and once for fontcolor, which is prefixed with "#" and passed to Color.parseColor. The casts are needed because the class probably extends a raw or Object-typed list, so get returns Object. That means a wrong element type would only fail at runtime with a ClassCastException. I'd rather make the list's element type StoryItem, so get(current) already returns StoryItem and every cast can go.

Behaviour must not change: the same filename, caption and fontcolor values are read. The right-to-left scan that turns backslash-n into newlines in caption is untouched. The class declaration and every place that adds items to the list still need a look, so that only StoryItem objects are stored, along with any other casts elsewhere. A test should check that the scene image, caption text with its newlines, and text colour still come out as before.